Two problems on the movie screens need fixing and covering by tests. A theater that has no id, such as a drive-in entered with only a name and phone number, should still open its detail screen with its rows showing: the progress area hidden and the phone number listed, instead of waiting on a load that never applies to it. Also, asking the movie-theater controller for a movie's theaters-to-showtimes map from a background thread should wait until show times are available and return the full map, not an empty or partial one.

The theater detail screen probably keys its loading on the theater's id: it shows the progress container and waits for show times tied to that id before revealing the detail items container. A theater built with only a name and phone has no id, so that wait probably never finishes and the user sees a spinner in place of the phone row. The fix I want is for such a theater to skip the id-based lookup and go straight to showing its own rows. That is better than inventing a placeholder id, which would still send the screen into a lookup that cannot match anything. The test builds a TheaterEntity with only a name and phone, starts TheaterItemView with it as the extra, and checks three things: detail_items_container is VISIBLE, theater_progress_container is GONE, and the details are exactly the phone number.

For the second case, MovieTheaterController.getTheatersToMovieMap probably reads whatever show times are cached at that moment. When the call comes from a worker thread before loading has finished, it likely returns too early. The call should block until show times are in place. Since this runs off the UI thread, waiting there does not freeze the interface. Callers on the UI thread still need a look so that I do not add a wait there.

The test starts SetupView so the data begins loading. It then runs the lookup for "m1" in a FutureTask on a new thread, waits with TestSupport.waitFor until the task is done, and compares the map's string form exactly. That pins both theaters and their full show-time strings, including their order.